In the prepaid card callback, the bundle that carries the receipt result back to the calling activity is named data2. That name says nothing about what the bundle holds. It should get a descriptive name so readers see at once that it holds receipt extras. Behaviour must stay the same.

When the request succeeds, PrepaidCardCallback reads the receipt fields from the JSON object, including tip2 through optString with a null default. It then puts those values into a Bundle called data2, along with status set to 1, and hands the bundle to an Intent that goes back through setResult with RESULT_OK before the activity finishes. The name data2 hints at an earlier data bundle and says nothing about what this one holds. I am renaming it to receiptExtras. It is a local variable, so the rename only touches this block.

I am leaving the key strings, their order and the status value exactly as they are, because the receiving activity probably reads these keys by name. No other code should need to change. A test can check that the result intent still carries receiptData, receiptMessage, receiptTip1 and receiptTip2, that status is 1, and that the result code is RESULT_OK.